A scene node groups scene objects, but rendering a group today does not reach the objects inside it. Their scripted per-frame functions never run and they are never drawn, unless each one is rendered by hand. Rendering a group should run the group's own frame and then each child's. A group that its script has hidden should not render its children. A particle emitter whose alpha has been set to zero should also stop drawing. Without this, grouped scene content in a theme stays frozen and invisible.

Right now SceneGroup, which I take to be what SceneNode builds on, is a bare SceneObject with no engine object and no idea of its children. The only link is a child pointing at its parent through setParent, which is all the current test checks. So group.render() only runs the group's own frame. A child's onUpdate script never fires and its engine object is never drawn.

I will give the group its own Object3d and a list of SceneObject children. addChild will set the parent, keep the child in the list and attach the child's engine object under the group's. render() will call super.render() and then, only if the group is visible, render each child. I considered relying on the engine's Object3d hierarchy alone, since the engine objects already nest. But that would draw children without running their scripts, and the script frame belongs to the scene object, so the walk has to go through the scene objects. Visibility is checked after the group's own render, so a hide that comes from the group's script takes effect. Separately, a particle emitter at alpha zero should skip its draw.

The new test parses a root model with scripts for "a", "b" and "group", builds a SceneNode and two SceneObjects, and adds the objects to the node. It pins down several things. getParent returns the group. hasDepthTestInTree becomes true once a child enables depth testing, which still needs a look to confirm it walks the new children. One render moves a to x=1 and b to x=2 and draws the group and b once each. After calling the group's hide function, the group is at x=5 and another render leaves b's draw count at 1. For the emitter, a render, then setAlpha(0f), then another render must leave its draw count at 1. This replaces the old bare setParent check.